The score-goods MVP contract class is spelled ScoreGoodsContact, while sibling contracts such as SearchContract use "Contract". The misspelling makes it harder to find and read. It should be renamed to match the naming convention, with no change in behaviour.

Today the contract for the paged goods list is a class named ScoreGoodsContact. It nests public IView and Presenter interfaces, and IView has callbacks such as refreshSuccess over GoodsResponse. ScoreGoodsActivity implements ScoreGoodsContact.IView, and ScoreGoodsPresenter both extends BaseMvpPresenter with that IView and implements ScoreGoodsContact.Presenter. The name is simply a typo for "Contract". SearchContract's javadoc even has to mention it by the odd name. Nothing is broken at runtime, but the inconsistency makes the contract harder to find by name.

I rename the class and its file to ScoreGoodsContract and keep it a class, with its nested interfaces explicitly public so they can be used outside the package. I also update the imports and type references in the activity and the presenter, and the doc comment in SearchContract. A type alias or a leftover old class is not worth keeping, since every reference has to move anyway. I still need to check whether any DI module, other view or test refers to the old name. The build compiling cleanly is the real check that no reference is left behind.